On Android versions below API 19, the web rank dialog keeps reloading its page over and over after the login token is injected, so the page can't be used. It should reload only once. The dialog also needs to survive being recreated by the system without crashing.

On API 19 and up the token goes in through evaluateJavascript, and the page is left alone. On older versions the code runs a javascript: URL to set localStorage and then always calls web.reload() so the page reads the value. This injection probably runs from the WebViewClient when a page finishes loading. If so, every reload finishes, injects again and reloads again, which gives an endless loop. I'll add a per-instance tokenReloaded flag so the reload happens only the first time. Comparing against the stored token would also break the loop, but reading localStorage back is not practical before API 19. The flag is simple, and it stays on the UI thread path that already does this work.

Separately, LiveWebRankFragment has only a constructor that takes url. The framework needs a no-arg constructor to recreate a fragment after process death or a configuration change. Giving url a default of "" makes Kotlin generate one. I still need to check how an empty url behaves after restore.

A test should cover two things: on an API below 19, the page reloads exactly once after the token is set; and recreating the dialog under "don't keep activities" does not crash.